The launch tests cover the normal start and the ad-banner path, but nothing checks what happens when the device is offline at startup. In that case the splash should offer the user the network settings and wait. Once the user comes back with the network on, the launch should continue to the guide screen. This path is easy to break without anyone noticing, and it decides whether an offline first launch gets stuck. It needs a regression test.

LaunchTest drives StartActivity through its launch flow with Robolectric. It uses start(), the ensure-dialog click on R.id.yh_tv_ensuredialog_ensure, and Flow.next to find the next activity. The existing cases assume a network is present. I want a test called offlineLaunch that clears the connectivity state by setting the active NetworkInfo to null on the shadow ConnectivityManager. I keep the original info so I can restore it afterward, rather than building a new NetworkInfo by hand. After the user accepts the first dialog, the latest dialog should be an AlertDialog that is showing. Clicking its positive button should start an activity with Settings.ACTION_WIRELESS_SETTINGS. I idle the main looper before reading getNextStartedActivity, because the button click probably dispatches through a handler.

To simulate the user coming back, I restore the network and deliver receiveResult for that settings intent with RESULT_CANCELED. The real settings screen returns no meaningful result, so the splash has to re-check connectivity itself and not trust the result code. Then Flow.next should be GuideActivity. That assumes a fresh install goes to the guide, which still needs a look against the splash logic. The test pins down three things: the dialog appears, the settings intent's action, and that the launch resumes after the return. The test needs new imports: AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, Looper, and Settings.